The reward-video loader for the Toutiao (头条) ad SDK keeps the ad slot from its first load. When a later load passes an ad bean with a different adSenseId, it still requests ads for the old one. Each load should request ads for the adSenseId of the bean it is given.

Today TtRewardLoader builds both adNative and adSlot inside one null check on adNative. The comment admits it: the slot is fixed to the first bean's adSenseId, and every later call reuses that slot whatever bean it gets. So a caller that switches ad positions silently loads the wrong code ID. The adNative itself is tied only to the application context and can stay a one-time build. The slot, though, has to follow the bean. I'll split the two. adNative stays lazily created once. The slot is rebuilt when it is null or when TextUtils.equals finds its getCodeId() differs from ad.adSenseId. TextUtils.equals copes with a null adSenseId.

Rebuilding the slot on every call would also work, but it would throw away the reuse for the common same-ID case. One edge case remains: a videoAd preloaded under the old slot belongs to the wrong position. I'll null it when the slot changes so it is never shown for the new ID. The rest of the load path that reads videoAd still needs a look to confirm it handles null properly. A test should pin three things: loading with ID A and then B builds a slot with code ID B, any cached ad from A is dropped, and repeated loads with the same ID keep the existing slot and preloaded ad.